The deferred "show main content" action (case 3 of MainPageAction) reaches into MainPage's binding object to flip the main container and the loading view. The page's binding field is going away, so this action must still reveal the main content and hide the loading indicator without depending on it.

Right now case 3 of MainPageAction reads page.binding.mainContainer and page.binding.loadingView directly. It makes the container visible, sets the loading view to GONE, and then hands the container to page.showView. This ties the action to MainPage's binding field. Since the page no longer keeps that field, the action needs another way to reach those views.

My plan is to look the container up by id with page.findViewById(R.id.fragment), which means importing the app's R class. The loading view is the page's own concern, so instead of reaching into it I'll call a page method, setLoadingVisible(false), and I still need to add that method to MainPage. The order stays the same: show the container, hide the loading view, then call showView with the same container. The fragment id has to resolve in the layout MainPage inflates, or findViewById returns null and this crashes. A test should confirm that after case 3 runs, the container is visible, the loading view is gone, and showView receives that container.